Saving a signature image today returns a file name even when the PNG encoding fails. The caller then keeps a reference to an empty or broken file, and a failed write can leave a partial file behind. A failed save should raise an error and leave no file.

Right now the save method builds a random UUID file name, opens a FileOutputStream in the signatures directory, calls bitmap.compress and returns the name. It ignores the Boolean that compress returns, so an encoding failure looks like a success. If compress or the stream throws, the half-written file stays on disk and nothing points to it. I keep the File in a variable so I can reach it outside the use block. I check the result of compress and throw an IOException when it is false. I catch Throwable around the write, delete the target file and rethrow. That one path covers both the false result and real exceptions, and the caller still sees the original error.

Deleting a file that was never created just returns false, which is harmless. The message text is German, "Signatur konnte nicht gespeichert werden.", to match the app's other user-facing text. Callers that store the returned name probably need a look to confirm they handle the exception. Tests should check three things. When compress returns false, the method throws and the directory holds no new file. When compress throws, the original error propagates and the file is removed. A successful save still returns an existing file.